The section comments in MediaJobsTest start with job numbers such as J23, J24 and J25. Those numbers refer to external planning labels that readers of the tests do not have. The comments should describe only the feature each group of tests covers, so the tests make sense on their own.

In MediaJobsTest, the divider comments read "J23 file input", "J24 download and save" and "J25 gallery pick". The codes tie the file to a numbering scheme that lives outside the code. PlatformMiniAppTest has the same problem: its doc comment mentions "Jobs J29–J32" and "issue 7". I'm rewriting the dividers to name only the feature, like "file input", and I'm changing the PlatformMiniAppTest doc to "Jobs on the mini-app side." so the two files stay consistent.

The test method names, such as j23FileInputRunsSheetFilePickerCameraAndCancel and j24DownloadAndSaveToGalleryStoreIntoMediaStore, still carry the prefixes. I'm leaving them alone for now. Renaming tests affects reports and any filters that select tests by name, so that change needs its own look. Only comments change here, so test behaviour stays the same. The check is that the files still compile and the suite runs as it did before.